Several window classes are still named with unicode-escaped identifiers such as u7a97u53e3_u6539u5bc6, u7a97u53e3_u6536u85cf, u7a97u53e3_u8bb0u5f55, u7a97u53e3_u641cu7d22, u7a97u53e3_u6218u65d7 and u7a97u53e3_u6e38u620f. They are hard to read and search for, and they sit beside RechargeWindow and TvWindow. These classes need readable English names. Behaviour and the Chinese window keys should stay as they are, and the home-window tests should keep passing against the new names.

HomeWindow builds the change-password, favourites, history, search, live and game windows with their escaped class names. It stores each one under a Chinese key such as "窗口_改密" or "窗口_战旗" and switches to it through 切换窗口. HomeWindowTest refers to the same escaped names in its expected-class arrays and in an instanceof check. So do OpenedWindowsTest and ScreenTest. I am renaming these classes to ChangePasswordWindow, FavoritesWindow, HistoryWindow, SearchWindow, LiveWindow and GameWindow, following the existing RechargeWindow/TvWindow pattern. I am also renaming the payment-method window that ScreenTest uses to PaymentMethodWindow. The static fields (窗口_改密, 窗口_战旗 and so on), the storage keys and the constructor arguments stay the same, because other code looks windows up by those keys.

Each class moves to a file of the same name. Every reference has to follow: HomeWindow's click handlers, the three test classes, and probably other windows that build or cast these types, which I still need to search for. In HomeWindowTest, item 0 still checks the 使用必读 dialog. Items 1–4 must still map, in order, to RechargeWindow and three of the renamed classes, discovery entries 0–2 to TvWindow and two of the renamed classes, and the search icon must still show a SearchWindow.